The background work in BackgroundTask hands its results back to the main thread through task classes that no longer match how the project's main-thread tasks are now organised. After a file/path check or a Uri copy, the posted result should reach the correct handler, so the import flow keeps compiling and behaving as expected.

BackgroundTask handles two relevant cases. In the first, it runs MediaFileUtils.checkFile and checkPath on the worker thread, then posts the act, both flags, val$loadScReplyDps, moveDirFilePath, file and originUri to the main thread through a MediaLoadTask. In the second, it copies targetFileUri into the media directory with FileUtil.copyUriToFile and posts activity, copied, targetPath, runnable and the selector 1 through a CopyImportTask. The project's main-thread task classes have been reshuffled. The checked-file handler now lives in app.teltador.CopyImportTask, whose import is already here. The copy-result handler is app.callback.DeferredTask. So the mediaload.MediaLoadTask import goes, and the DeferredTask import comes in.

I keep the argument lists and their order exactly as they are. The checks still run before posting, and the posted task only receives their results. The risky part is that CopyImportTask changes meaning between the two call sites. I probably need to confirm that its constructor now takes the seven-argument form, and that DeferredTask accepts the five arguments with selector 1. A test should check that a failed check or a failed copy still reaches the right callback.